Starting a cover-flow image load makes the caller build an explicit IOTask array by hand just to pass a single task. The same noisy pattern shows up at the other task call sites. Callers should be able to hand the task straight to execute, so call sites read cleanly and stop importing IOTask only for the wrapper.

In CoverFlowsAdapter, when both the width and height getters return non-null, the preview gets its layout params and a GenericCancelAsyncTask is started with a one-element IOTask array holding a CoverFlowImageTask. The explicit array is the only reason the file imports IOTask. Since execute is probably a varargs method over IOTask, as with AsyncTask, I can pass the CoverFlowImageTask directly and let the compiler build the array. The runtime effect should stay the same: one task, same context, same cancel flag of true.

I am doing this across the other call sites too. ItemView's two preview loaders and FacebookCommentEditText's comment submission need the same edit, and each drops its IOTask import. Before relying on it, I should check that execute's parameter type really is IOTask varargs. If the generic parameter were lost or raw, the array would be typed differently. Nothing behavioural needs testing beyond a compile and a quick check that images still load.